When a CD's FreeDB entry has a disc title without the usual "artist / title" separator (a self-titled disc such as "Night Out"), it is unclear whether its tracks still get their names and an artist. The wanted result is that each track takes its title from the entry and the disc title serves as the artist. This case is not covered by the track-title tests, so it could break without anyone noticing.

The existing tests check how `TagManager.readCDTagsFromFreeDB` fills `cdInfo.tracks2` from a FreeDB reply, including artist and track number for a normal "Artist / Title" disc. What is not covered is a DTITLE with no " / " at all. FreeDB's convention is that such a title names both the artist and the disc. How the lookup code splits DTITLE still needs a look. The risk is that the no-separator branch drops the artist, leaves it empty, or bails out before applying TTITLE lines. Then the tracks would keep placeholder names like "Track 1".

I'm not touching production code, only adding a test that pins the behaviour. I'll follow the existing pattern: start an `HttpServer` on 127.0.0.1 with port 0, point the `freedb.server` system property at it, and answer by decoded query. "cmd=stat" gets 210, "cddb query" gets a single exact 200 match in genre rock, and "cddb read rock 0a0b0c01" gets DTITLE=Night Out with one TTITLE0=Intro. Anything else gets 500, so an unexpected command shows up as a failure rather than a hang. The `server` field is reused, so the existing teardown probably stops it. I should confirm that.

The disc has one track, with cd id and cddb query set to match the reply and a placeholder title of "Track 1". The assertions check that track 0's title becomes "Intro" and its artist becomes exactly "Night Out". The earlier test expects a trailing space in "Disco Kid ", but here there is no separator to leave stray whitespace, so the artist should be exactly "Night Out".